The detail loaders, including the DraroNorDetailLoader, are typed against names that say nothing: a_2, n_2 and s_2, with calls like n_2.R0, n_2.Y0 and .w0. Nobody can tell from the code that these are a lazy injection wrapper, a reactive stream, a scheduler and its combining and threading operators, so reviewing the carefully ordered nine-source combine in load() is guesswork. The loaders should read with their real, standard library types and operator names, behave exactly as they do now, and stay consistent with each other.

Right now DraroNorDetailLoader takes its settings loader as a_2<PreferenceSnapshotLoader> and its scheduler as s_2, and every private source method returns n_2<...>. load() calls n_2.R0 over nine sources and then .w0(backgroundScheduler). zipRatingAndSettings() calls n_2.Y0 to pair the rating pop-up result with the settings snapshot, fetching the loader through get() each time it runs. The code works, but none of these names say what they are. I have to infer from usage that a_2 is a lazy holder with get(), that n_2 is an observable stream type, and that w0 picks the thread the work subscribes on.

That opacity is the real problem. The comments in load() already warn that the lambda's parameters must match the order of the nine sources. Checking that rule is much harder when the combining call is a bare R0 and nothing says whether it pairs emissions one-to-one or re-emits on every change. The other loaders have the same issue: MarketDetailLoader uses T0, ReviewDetailLoader uses f, and VideoDetailLoader2 uses R0.

So I want the standard names: dagger.Lazy for the injected wrapper, io.reactivex.Observable and io.reactivex.Scheduler for the stream and scheduler types, Observable.zip for both R0 and Y0 in this file, and subscribeOn for w0. I could instead add readable typealiases or wrapper functions over the existing names. That would give a second vocabulary on top of the first and still hide the library contract. The standard types are what readers already know, and they state the semantics directly: zip waits for one emission from each source before combining.

I have to keep each call site's operator exactly as it is. Here both combines become zip, but ReviewDetailLoader's call maps to combineLatest, which emits differently, so I must not make all the loaders uniform just to look tidy. The nine-argument zip in load() has to keep its parameter order, and the comment about moving a source and its lambda parameter together still applies. The Lazy get() call in zipRatingAndSettings stays where it is, so the loader is still resolved each time that method runs and not at construction. The subscribeOn call stays at the end of the chain, so only the subscription thread is set. Nothing here changes observeOn or error handling.

Beyond this file, the same renaming has to reach MarketDetailLoader, ReviewDetailLoader, VideoDetailLoader2 and any other loader typed against these names. That includes the fromCallable-backed device info source in ReviewDetailLoader. Whatever provides the scheduler and the Lazy bindings to these constructors probably refers to the old names too and needs a look. So do any gateways or interactors whose return types the private methods forward, such as appInfoInteractor.load() and getConfigStream(). Their declared types have to line up with Observable, or this class won't compile.

A test should pin down behaviour that must not move. Using a test scheduler as backgroundScheduler, it should check that load() does not subscribe to its sources until that scheduler runs. With stubbed sources each emitting once, it should check that load() emits a single DataState whose fields come from the right sources, which catches any slip in parameter order. It should also check that the Lazy's get() is invoked when zipRatingAndSettings builds its stream and not when the loader is constructed.